The check-in train animation is hard to follow because its animators have numbered names like animator2, animator3, animator4, animation2, objectAnimator1 and objectAnimator2. The name animator3 even means the meter slide-in in one place and the train leaving the screen in another, inside a nested listener. A comment points to "animator3's end", which is ambiguous.

I want each animator named for what it animates, and the comments made consistent with those names. The point is that the next person can trace the sequence without decoding numbers. The animation itself must look and time exactly as it does now.

The view runs a chained sequence. The train slides right by half its width while the meter slides in from the right edge. Both run together in one AnimatorSet. When the meter's slide-in ends, its listener starts an endlessly repeating scroll of the meter. After a 2000 ms delay, the roll view moves from just off the right edge to the horizontal centre. When it arrives, it starts spinning, the endless scroll is cancelled, and the train exits to the right. Later, once the slot finishes, the whole view shrinks on scaleX and scaleY together and closes.

Every one of those animators has a placeholder name. The worst case is animator3. In the outer method it is the meter slide-in. Inside the roll view's end callback, a second local called animator3 is declared for the train exit. That is legal because it sits inside an anonymous class method, but a reader has to notice the scope to know which one is meant. The trailing comment saying the meter scroll starts "from animator3's end" only makes sense if you already know the answer.

I will rename the variables by role:
- animator2 becomes trainSlide.
- animator3 becomes meterSlideIn in the outer method.
- animator4 becomes meterScroll.
- animation2 becomes rollMove.
- The inner animator3 becomes trainExit.
- objectAnimator1 and objectAnimator2 become shrinkX and shrinkY.

With distinct names, the shadowing disappears and the listener wiring reads correctly. meterSlideIn's end starts meterScroll, and rollMove's end cancels meterScroll and starts trainExit. I will also rewrite the comment near the final AnimatorSet to say the scroll starts from meterSlideIn's end.

I considered going further, for example pulling each animator into a small factory method or folding the slide-in and scroll into a sequential AnimatorSet. That would be cleaner, but it changes structure. It also risks altering timing: the scroll deliberately starts only after the slide-in ends so it begins from x=0 without a jump, and it repeats until cancelled. I want this step to stay strictly a rename, so that behaviour can be trusted to be identical and the review stays trivial.

A few details have to hold. meterScroll must remain final, because the anonymous listeners capture it to start and cancel it. All arguments stay exactly as they are:
- the durations of 500, 1000, 1000, 1500 and 300 ms;
- the LinearInterpolator choices;
- the INFINITE repeat count;
- the scroll duration formula.

That formula keeps its existing comment about four bitmap widths needing to exceed screenWidth. The local list named animators and the later animations list keep their names; they are already descriptive enough. I need to catch every use of each old name, including the start and cancel calls buried in the nested callbacks. A missed one would either fail to compile or, in the animator3 case, silently bind to the wrong animator. Other check-in views probably have similar generic names, such as tmp-style locals or ambiguous paint and size fields, and are worth a look in the same pass.

There is no logic to test beyond compilation. Still, a check should pin down the sequence itself:
- the train slide and meter slide-in start together;
- the meter scroll starts only after the slide-in ends, and is cancelled when the roll view reaches centre;
- the train exit starts at that same moment;
- the scale-down to zero on both axes follows at the end.

A quick manual run on a device, comparing against current behaviour, would confirm that nothing visible shifted.